Several places that open the "UserData" SharedPreferences, including the ranking fragment, pass a bare 0 as the mode. The literal hides intent and invites mistakes. The mode should be named explicitly everywhere, and behaviour must stay exactly the same.

In the ranking fragment, the friends-ranking branch reads the user id with getSharedPreferences("UserData", 0).getLong("id", 0). The 0 there is the file mode, which is the value Context.MODE_PRIVATE stands for, so a reader has to know that to understand it. The same literal appears in the friends fragment, the login fragment, the BLE service and the main activity. The main activity is an Activity, so it can use the inherited MODE_PRIVATE directly. This fragment extends android.app.Fragment, so it needs to qualify the name as Context.MODE_PRIVATE and add an import for android.content.Context.

The second 0, the default for getLong, means "no user id" and is a different thing, so I leave it as it is. The world branch does not touch preferences. Because MODE_PRIVATE is 0, the runtime effect is identical. What matters is that every call site reaches the same "UserData" file with the same mode. The check is simply that the friend ranking still sends the stored id after login.